The force-update check misreads multi-digit version segments. With the app at 1.0.0, a server minimum of 0.9.10 wrongly forces an update, apparently because versions are compared as single numbers. Versions should be compared segment by segment, so users are not blocked from a current app.

The existing test proves that an app at 1.0.0 gets a forced update when the server minimum is above it. It never covers a minimum with a multi-digit segment. The symptom points to a cause: the version string is probably stripped of dots and read as one integer, so 0.9.10 becomes 910 and 1.0.0 becomes 100, and the app looks older than the minimum. The comparison that sets isForceUpdateRequired needs a look. The fix I want is to split on dots, compare each part as a number from left to right, and treat a missing trailing part as zero.

This change itself is only a regression test in AppconfigPresenterTest, since only this file changes. It sets server.minAppVersion to "0.9.10", calls fetch(), and asserts that loaded.get(0).isForceUpdateRequired() is false. That needs the assertFalse import. The earlier test, where the update is forced, should still pass.